When a dungeon alarm slot that already has a pending alarm is set again, the notification still shows the old dungeon name. Rescheduling a slot, including on boot, should replace both its trigger time and the name it announces. Otherwise users get notifications naming the wrong event.

In MainActivity I build an Intent for AlarmBroadcastReceiver. It carries the name in the "dangionName" extra and a type of nowCount plus "_" plus id, and I call PendingIntent.getBroadcast with request code 0 and flags 0. The type is what keeps each slot's PendingIntent distinct. Extras take no part in matching, so if a matching PendingIntent already exists, flags 0 hands back the existing one with its old extras. am.set then moves the trigger time, but the receiver still sees the stale name.

The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I prefer that over cancelling first, because other code probably relies on rebuilding an equal intent to cancel. I won't change the request code, because uniqueness has to stay with the type. The same getBroadcast call sits in Common and in ListsActivity, so those need the same flag and their comments updated. A test should schedule slot 1_2 with one name, rewrite its saved alarm with another, and send BOOT_COMPLETED. It then checks that the intent of the 1_2 alarm carries the new name.